The camera permission request code in the goods-files screen is a bare 1010, typed once where the permission is requested and once where the result is handled. If the two ever drift apart, the result handling silently stops. Both places should refer to one shared definition.

Right now startScan checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with the literal 1010. onRequestPermissionsResult matches on that same literal and shows DialogUtils.showNoPermissionDialog when the grant fails. A grant does not start the scan, so the user has to tap again. The only thing linking the two sides is a typed-twice number. I'll use a named constant, Constants.REQUEST_CAMERA. It probably already exists in the project's Constants class; if it doesn't, I need to add it with the value 1010 so the behaviour stays the same.

I could define a private field in this activity instead, but a shared constant lets other screens that ask for the camera reuse the same code. I'm leaving the grant-then-tap-again flow as it is. The comment that cites 1010 will need rewording. A test should confirm that a denied result under the request code used by startScan still brings up the no-permission dialog.